The recharge screen still uses the old shared RechargeGridView for its amount grid, while the other screens now take their custom views from the order module's customview package. The recharge binding should point at the order module's grid view so the recharge screen stays consistent with the moved classes.

The recharge activity's view binding looks up R.id.mGridView and casts it to RechargeGridView from the old shared customview package. The activity's field is switching to the order module's MyGridView, so the binding has to match. findRequiredViewAsType throws if the view found under that id has a different type, and a binding that still names RechargeGridView would not match the new field type in any case. The fix is to import MyGridView from the order module's customview package and pass that class to the lookup. The other bindings stay as they are: wechat, alipay, the check image and the rest.

I keep the simple imported class name rather than a fully qualified one, which matches how the other bindings in this move are written. The layout XML probably still declares the old class for mGridView and needs a look. If it is not updated, the typed lookup will throw when the screen binds. A test should open the recharge screen and confirm that binding succeeds with a MyGridView in that field.